The class `app.evsalix.ClickListenerIndexed` is misnamed. It is built with a numeric kind and an owner, and it serves as a gesture listener, FFmpeg completion handler, color-picked listener, seek-bar listener, frame-extraction listener and an image-loader factory. The name should match that role so call sites read truthfully.

Today `VideoTouchListener` stores a `ClickListenerIndexed` and passes it on to `LongPressListener`. Elsewhere the same class is built with kinds such as 1, 4, 6, 7, 8 and 9 and wired into FFmpeg runs, color picking, seek bars and thumbnail extraction. Comments even call a kind-19 instance a factory. It is a multipurpose callback that dispatches on its kind, and only some kinds have to do with clicks. I am renaming the type to `MultiCallback` in the same package. I am not splitting it into one class per use, because that would alter behaviour across many callers and this is meant to be a pure rename.

In this file, only the import, the field type and the constructor parameter type change. The gesture detector wiring stays as it is. Every other user has to move in step: `MyVideo`, `LongPressListener`, `FrameExtractTask`, `ProgressUpdateRunnable`, `TaskRunnable`, `PreparedListener`, the activities, `q4.f_2`, and the comments on the `a_2` interfaces. Any remaining references, such as string lookups or keep rules, still need a look. The build compiling cleanly and tap-to-index on the video list still working are the main checks.